The TV Ads video cards in the media-and-news tab list and the video cards in the expandable media list are the same card, with the same YouTube player setup, cueing and play behaviour, but each list has its own copy of the code. Both copies also carry their own YouTube link parsing. When one is fixed the other drifts, and the two screens can start behaving differently. The two lists should share one video card implementation. The tab list should still be able to collect its cards' players so it can pause them all, and the picture-only cards should keep working as they do now.

Today MediaDetailsAdapter has an inner VideoViewHolder. It initializes one YouTube player per card, adds that player to the adapter's youTubePlayers list, and cues the video on onReady. When the card is bound it sets the media details, works out the video id, shows the play overlay, and cues if the player is already ready. Tapping the overlay pauses the previous Constant.youTubePlayer, loads this card's video, makes this player the shared one, and hides the overlay. The adapter also has a private getYouTubeId that runs a regex over the first media path. MediaAdapterExpandable has its own inner MediaViewHolder with the same player lifecycle and its own getYouTubeId, which takes a MediaDetail. As far as I can tell the two copies differ in one way: the tab adapter registers each player in a list, and the expandable one does not.

The cause is plain duplication. I want a single holder. The expandable adapter's MediaViewHolder is the natural one to keep, because it already owns the MediaDetail-based getYouTubeId. I could instead pull a new shared class out of both adapters. Keeping the existing one is smaller and leaves the expandable adapter's behaviour alone. The holder is currently a non-static inner class, so it can only be created through an instance of its adapter. I will make it a public static nested class. For that to compile, getYouTubeId has to become static as well, and it must not touch any instance state. I will make it package-visible rather than public, since both adapters probably live in the same package. That still needs a check before I rely on it.

The one real difference is the player registration, and I will cover it with a constructor parameter. The holder takes a List<YouTubePlayer> and adds the initialized player to it when the list is not null. The expandable adapter passes null, which keeps its current behaviour of not tracking players. The tab adapter passes its youTubePlayers list, so it can keep pausing them all wherever it does so today. The registration has to stay inside the initialize callback, as it is now, because the player only exists once that callback runs. I am also checking that the static holder no longer reads anything from an enclosing adapter, and it needs its own AbstractYouTubePlayerListener import, which that file probably already has.

After this, MediaDetailsAdapter creates MediaAdapterExpandable.MediaViewHolder for MEDIA_VIDEO. The instanceof check in onBindViewHolder switches to that type. The adapter's own regex helper and its Matcher, Pattern and AbstractYouTubePlayerListener imports go. getFirstPath stays, because MediaListViewHolder still uses it for pictures, so its comment should stop mentioning YouTube links. The YouTubePlayer import stays for the players list.

There are two edge cases. The first is a TV Ads item with no media path, or with a link that has no id: getYouTubeId returns null, and the shared holder's play must then do nothing. It does that today in the removed copy, and the kept copy should be checked for the same guards. The second is that the two regexes could differ slightly between the copies. The tab list will now use the expandable adapter's pattern, so I need to confirm it recognises youtu.be, watch?v=, /videos/ and embed/ links the same way.

A test should check several things. A video card built by the tab adapter adds its player to youTubePlayers once the player is initialized, and a card built by the expandable adapter adds it nowhere. Binding a recycled card cues the new id when the player is ready. Tapping play pauses the previous shared player and hides the overlay. An item without a usable link leaves play inert.